CustomAuthenticator's stream helpers have generic names like handleError, which say nothing about the access-token authentication flow they serve and are easy to confuse with other authenticators' error handling. The internal error consumer should call the authentication-specific error handler so the naming is consistent.

Today ThrowableConsumer's accept passes every stream error, along with the handler it was built with, to the static CustomAuthenticator.handleError. CustomAuthenticator is moving to authentication-specific names. The sibling RegistrationConsumer now targets handleAuthenticationResult. ProfileUpdateFunction becomes a requestAccessToken stream that returns SingleSource of AccessTokenResponse. ErrorMapperFunction points at a transformer nested in CustomAuthenticator. Once the error entry point is renamed to handleAuthenticationError, this consumer has to follow or it stops compiling.

I could keep an old handleError delegating to the new name. I'd rather not. Two names for one path keeps the ambiguity I want gone, and the biometric authenticator's separate handleError is exactly what a reader would mix it up with. The behaviour must not change: the same handler field and the same throwable go through once per error. The class Javadoc names the target method, so it changes too. Other callers of the old static name probably still need a look. A test should check that accept hands the exact handler and throwable to the renamed method.